The plugin code has accumulated needless local variables and scattered declarations. Examples are loop counters declared outside their loops, temporaries that are assigned and then immediately returned, and config handles used only once. These make the classes harder to read and maintain. The goal is to tidy them up with no change in behaviour.

In FirstData, two places list arena files with a counter `i` declared before the `for` loop and initialised twice. That counter is never used after the loop, so it belongs in the loop header. The defaults setup stores `getConfig()` in `cfg` only to call `options().copyDefaults(true)` once, so I can call it directly on `this.getConfig()`. Moving the counter into the loop changes only its scope, and calling `getConfig()` again should return the same configuration object. Saving still happens afterwards. Probably nothing else in those methods reads `i` or `cfg`, but I still need to check that before dropping them.

I am doing the same sweep across the other classes. That covers the return temporaries in `functions`, `Timer` and `game.replace`, the dead initialisers in `BlockGui` and `InventoryGui`, and the redundant `arena = arenaname` alias in `join`. I am not adding helpers; this is inline cleanup only. A test should confirm that the arena listing still prints the same indexed names and that config defaults are still copied and saved.